The settings toolbar presenter, like several other views and presenters in the app, still depends on in-house helper classes (ColorResolver and ViewCompatHelper) to resolve colors and set elevation. The goal is to drop those custom wrappers in favor of the standard Android support library equivalents, so this code no longer ties itself to project-specific utilities and behaves consistently across API levels.

Right now SettingsToolbarPresenter resolves the toolbar's title color through ColorResolver.resolveColor with R.color.textColorWhite. In setToolbarElevation it converts the dp value with TypedValue.applyDimension and passes it to ViewCompatHelper.setElevation. It sets elevation on the collapsing toolbar when one is found, and otherwise on the app bar. Both helpers only repeat what the support library already offers. ContextCompat.getColor takes a context and a color resource. ViewCompat.setElevation takes a view and a pixel value, and it quietly does nothing on platforms without elevation. So I can swap the calls in place and keep the dp conversion and the collapsingToolbar null check as they are.

This is part of a wider sweep. HintView, SimpleDialogFragment and SignInToolbarPresenter get the same replacements, so the helpers can go away. Once every call site is moved, ColorResolver and ViewCompatHelper probably have no callers left, but I still need to search for stragglers before deleting anything. I need imports for ContextCompat and ViewCompat. A check should confirm that the title color still matches the textColorWhite resource. It should also confirm that the elevation still lands on the collapsing toolbar when it exists and on the app bar otherwise, using the same converted pixel value.